When locating the current city fails on the city switch screen, only an "Error" message appears. The located-city row stays stuck on its old text, so the user has no way to retry. The row should show the location error text, and tapping it should start locating again.

Right now CityLocateCallback.onLocationFailed only reports "Error" through the activity and never touches the row. The click listener already handles one case for row 1: if the row equals R.string.location_error, a tap sets the row to R.string.locating, calls locate, and refreshes the adapter. Nothing ever puts the error string into the row, though, so that retry path can never be reached. The fix is to finish the failure path rather than add a new retry control. On failure I set hotCityNames at the callback's index to getString(R.string.location_error) and notify cityAdapter, and the existing tap handling then works unchanged. The success path already writes the name with "市" stripped at the same index.

The activity fields and helpers are being renamed alongside this: displayNames becomes hotCityNames, adapter becomes cityAdapter, and showLocationError becomes alertLong. This callback has to follow those renames, and it needs the R import. The success path guards against a null adapter, but the failure path calls cityAdapter.notifyDataSetChanged() with no check. I should confirm the adapter always exists before a failure can arrive, or add the same guard. A test should pin down that a failure puts the error text at the index, and that tapping row 1 then sets it to the locating text and starts locating again.